When browsing an organisation in the org-tree picker, the person list pages incorrectly whenever the signed-in user belongs to the org being viewed. The server leaves the user out of the returned pages but still counts them in the total. As a result, the list keeps offering "load more" after everything has loaded, and the next-page offset is one behind, which can repeat a person. Paging should treat the left-out user as already accounted for. Then "load more" disappears once every shown person is loaded, and each page starts where the last one ended.

Today the first load of an org sets the adapter's has-more flag from `orgTreeResp.getTotal() - CurrentAllPersons.size() > 0`. `loadNextpageOrg` then uses `CurrentAllPersons.size()` as the `begin` offset. The network next-page callback checks for more by comparing the total against the persons just received plus `CurrentAllPersons.size()`. All three assume every person the server counts in the total comes back in some page. When the server drops the current user from the pages but keeps them in the total, each comparison is off by that count. Has-more stays true with one phantom person left, and the offset the client asks for is smaller than what the server has actually consumed.

I don't want to fudge a blind "-1" when the user is in the org. The client can't reliably tell whether the server left anyone out on a given page, so the response should carry that count and I'll read it as `getLeftOut()`. Adding that accessor belongs to the response classes, which change elsewhere. I'll keep a per-org field, `leftOutPersons`. On the initial org load it is assigned outright, not added to, so switching orgs resets it. On each later network page it grows by that page's left-out count, because the user may fall in any page. That running total goes into the has-more arithmetic and into the offset, so the offset reflects how many slots the server has really passed over.

`begin` is computed once at the top of `loadNextpageOrg` and feeds both the local-request path and the network path. Both therefore get the corrected offset. I still need to check whether the non-network path's response also reports a left-out count and should add to `leftOutPersons`. If the field is absent, the accessor should probably default to 0, so older responses behave as before. In the network callback, `CurrentAllPersons` is probably not yet updated with the new page when has-more is computed. That is why the page sizes are added explicitly there, and I'll keep that structure and just add the left-out total.

A test should pin down a few cases. First, an org whose total includes the user who never appears in any page: once every returned person is loaded, has-more must end up false. Second, the second request's `begin` must equal the persons loaded plus one. Third, an org without the user must behave exactly as before. Fourth, switching to another org must not carry a stale left-out count over.